The test helper that waits for a screen counts a screen as ready as soon as its loading screen and wipe end. At that point the game may still be ignoring keys, so key presses in tests can be dropped. Tests should wait until keys are accepted again, so scripted input is reliable.

Right now `waitForScreen` polls until `screenId(view)` matches, `loadingTimer` is -1, and `busy` is false. Then it sleeps 200 ms and returns true. None of these checks looks at GameView's `transition` byte. In GameView, keys are only taken when `transition` is 0 or 5. So a test can be handed a screen that still swallows input. That matters more now because the battle settings tests drive Left and Right through the view and expect every press to land.

I'll read `transition` through the reflective `get` as a `Byte` and add it to the existing condition, keeping the other checks and the 200 ms settle. Checking for those two values lines up with how input gating is probably decided, which is better than lengthening the sleep. Edge case: if no transition ever reaches 0 or 5, the wait simply times out as it does now. I'll update the javadoc too. A test that presses a key right after `waitForScreen` and asserts its effect would pin this down.